The search results list can show the wrong state and misbehave when pages and new searches arrive quickly. A new page's rows join the list before the RecyclerView is told about them. A slow task lookup from an older result list can also stamp a download state, such as "stopped", onto a different app in the newer list. Rows should join only together with their insert notice, on the main thread. Stale lookups should write nothing, and pending work should stop once the adapter is detached.

Right now `appendData` converts the page with `AppDataHelper.toStateList` and calls `items?.addAll(newDataList)` before it launches on `updateScope`. So the data grows first and the insert notice comes later. That coroutine context is the main thread. In that gap the RecyclerView can see a size it was never told about. I'm moving the `addAll` inside the `updateScope.launch` block, so the list changes on the same turn that the insert range is computed and notified. Then the "old end" arithmetic in the existing comment stays right. The task lookup loop walks `items!!` with `forEachIndexed` and writes `items!![index].status` and `progress` after `TaskStore.dao().getTask`. If `setData` swaps in a new list while the DAO call is blocked, the write lands at the same index in the new list, which is a different app. A size check alone would not catch this. Instead I only apply the result when `items?.getOrNull(index)` is still the very same object as the item that was looked up. That also covers a shorter replacement list.

`onDetachedFromRecyclerView` only clears `recyclerView`. I'll cancel the children of `loadScope` and `updateScope` there, and leave the scopes themselves alive so they can be reused if the adapter is attached again. `BaseItemAdapter` and `AppListAdapter` have the same stale-list problem and get matching identity guards. `AppListAdapter` also offsets its positions by the banner row. A test should check three things. Right after `appendData`, the size is still 0 until the main looper runs. A lookup held on the disk executor must not mark the newer list's rows. Both result lists should end with every row NOT_INSTALLED.